HttpRequest callers are split between two names, execute and enqueue, for what is the same asynchronous callback-based dispatch. That makes call sites inconsistent and confusing. Every request should go out through one single, uniformly named dispatch call, starting with the config fetches in AppConfigManager.

In AppConfigManager, both config fetches end by handing a ResponseCallback to HttpRequest.execute. One is the request built earlier and passed responseCallback. The other is the chained createGet on "Home/GetAppJsonConfig" with the appId param and an anonymous JSONObject callback. Elsewhere, AbTestManager and CheckInActivity pass the same kind of callback to enqueue. So two names are in use for what looks like the same callback dispatch, which is probably why HttpRequest is being reduced to one method, send. I plan to switch both AppConfigManager calls to send without touching the parameters, callbacks or the logCode calls around them.

Keeping the old names as aliases is possible, but callers would keep drifting between them. Making the switch everywhere at once is cleaner. Every other caller must move too: CachedJsonLoader, YuanBaoWithdrawDialog, WxEntryActivity, LoginManager, ShowRepository and any remaining ones. I still need to check whether execute and enqueue differed in threading, such as whether callbacks reach the main thread. A test should confirm that the config fetch through send still calls onModel with the parsed JSONObject.